The reading-history tests are too loose to catch real regressions. The type filter test only checks that "120.0" appears somewhere after choosing "Blood pressure". It never checks that readings are grouped into one row per day, that the newest day comes first, or which value each row shows. The glucose entry test uses 200 and 95, far from the 160 limit, so a wrong cut-off would still pass. I want tests that pin the per-day layout and the exact glucose boundary.

Today `listShowsTheChosenTypeOnly` opens history, filters by "Blood pressure" and waits until "120.0" is among the visible texts. A list that merged days, lost one, or showed them in any order would pass. The 120.0 reading probably comes from the class's setup and is dated today. To test grouping by day, I seed a second pressure reading with `Seed.reading` at "08:00", three days ago, with measures 130.0, 85.0 and 72.0 in unit 1. I then ask `rows` for exactly two rows of `R.id.recycler_view_history_readings_items`. The first visible text of each row should be the day of the month, for today and then three days ago, and the fifth should be "120.0" and then "130.0". I build the expected day numbers from `LocalDate.now().minusDays`, so the test does not depend on the date it runs. Asserting the exact list also pins newest-first order. I keep the glucose half of the test as it is, and rename the test to say it now checks days as well. This needs the `java.time.LocalDate` import.

The fixed index 4 assumes a particular order of texts inside a row. It probably points at the first measure, after the day label and other header texts. If the row layout changes, this index has to change too. I accept that because it ties each row to its value precisely.

In the take-now glucose test, entering 200 and then 95 only shows that large values are blocked and small ones allowed. I use 160.5, which must leave `add_reading_btn` disabled, and 160, which must enable it. Saving 160 must store a single measure of 160.0. This pins the upper limit as inclusive at 160, and the fractional value 160.5 above it is rejected. The existing message "glucose over 160" already fits this.